Inside the server latency task's ping branch, a local variable is assigned from the shared request-code counter in AppHelper and then never used, which also leaves the AtomicInteger import without a purpose. This dead code misleads readers and triggers lint warnings, so it should go without changing behaviour.

In ServerLatencyTask, once the selected server status parses to a value above zero, the code copies AppHelper.requestCodes into a local AtomicInteger named counter. It then resolves the host with InetAddress.getByName and times the check, and counter is never read again. The assignment has no side effect, since it only copies a reference to the shared counter and does not increment it. So the local variable and the AtomicInteger import can both go, and the latency measurement, the bars value and the status parsing stay exactly as they are.

The same leftover pattern appears in UiActionRunnable as atomicInteger3, so I'm clearing it there at the same time. I'm also tidying two redundant casts and a constant parse in nearby files. AppHelper.requestCodes itself has to stay, because other code probably uses it. I'll check with a search before assuming otherwise. No new test is needed. The existing latency behaviour should pass unchanged, and the build should compile with no unused-import warning.